The sport and swagger model classes mark their JSON keys with an annotation called c_2 from com.google.gson.s, whose meaning is unclear. Gson probably does not honour it. Fields whose names differ from their keys, such as isPercentage, would then not bind to their keys. The models should map their keys through Gson's standard mechanism.

Today every field in MatchStatistic carries @c_2 with its JSON key. The same holds across the other model classes, including the enum constants HOME and AWAY in StatisticsParticipant.Type. I can't tell what c_2 is. It is probably not something Gson recognises. For most fields this is hidden, because the field name equals the key. It matters where they differ: isPercentage must read "percentage", and the enum constants must parse from the lowercase "home" and "away". I will swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as written. I won't rename fields to match the keys instead. That would change public getters and fields that callers rely on, and it would not fix the enums.

Every other model that still uses c_2 needs the same swap. I also want to search the build for any leftover dependency on the com.google.gson.s package. A test should deserialize a MatchStatistic payload with "percentage": true and check that isPercentage becomes true. When the key is missing, the field should stay null. Another test should parse "home" and "away" into the Type constants.